The match card still types its favorite-click callback as the project-local m9.c_2. The other screen pieces it receives callbacks from are moving to the standard Kotlin single-argument function type. MatchCardContent should accept that same type, so the same dispatch callback can be passed through without adapting or casting it.

MatchCardContent currently holds onFavoriteClick as an m9.c_2 and takes one through its constructor. Several related classes are switching their callback fields and parameters from m9.c_2 to kotlin.jvm.functions.Function1: MatchCard, DispatchAction, SectionContent, MatchScreenContent, and the card functions in FootballScreenKt. MatchCard's onFavoriteClick becomes a Function1, and that callback probably ends up here. If this class stays on m9.c_2, the types no longer line up. I would rather change the field and constructor parameter to Function1 and import it than add a cast or wrapper at each construction site. An adapter would keep two callback types alive for the same concept.

The field and constructor parameter change type; match, favorites, strings, compact, changedFlags and defaultFlags keep their types. Whatever calls or constructs this class still needs a look to confirm it passes or invokes a Function1. A compile of the module is the main check. A test should confirm that a favorite click still reaches the supplied callback unchanged.